The order payment details screen treats receipts as PayPal-only. Orders can carry other kinds of charges, and users should be able to tap any charge that has a receipt and open it in the browser, so the payment model and click handling need to be generic.

Today the presenter maps the fetched order through `convert`, logs mapping errors, and hands the result to `view.renderOrderPaymentView(payments = ...)`. On error it calls `onOrderFetchError`. The converter gets three callbacks. Address taps go to `router.showMap`, long presses go to `onAddressLongClicked`, and `onPaypalReceiptUrlClicked` opens the receipt through `router.showBrowser`. That callback name ties receipt handling to PayPal. The rendering parameter probably also needs to reflect a broader order-payment model once the converter and view are reworked around general charges.

I could add a second, processor-specific callback next to the PayPal one. Both would just open a URL in the browser, so I'll collapse them into a single charge-click callback. The presenter then only has to follow the converter's and view's renamed parameters. The lambda still receives a URL and still calls `showBrowser`. Its local name `paypalReceiptUrl` becomes misleading, but behaviour doesn't change.

The converter signature, the view interface, and their tests need matching updates. Tests should check that clicking a charge opens the browser with exactly that URL, that the converted result reaches the view, and that errors still route to `onOrderFetchError`.